When the client opens a space connection it has to tell the server which space the connection is for and repeat the hash it got on the control channel. Today the protocol cannot encode that opening message. The client activator also publishes one game type registry for the whole client, so types from different servers end up in one shared registry. The opening message should be encodable, and each server connection should get its own game type registry.

Right now `start` registers the codecs first and then publishes three services: a `GameTypeRegistryImpl` under `GameTypeRegistry`, plus the space and model registries. `registerCodecs` has codecs for `Long`, `ControlCommand`, `SpaceCommand` and `IGameObject`, and nothing for the new space-opening command. So a new space connection cannot write its first packet. Before the hash arrives there is nothing to send, and after it arrives there is still no codec to write it. I'm adding the `SpaceOpenedCommand` codec in `registerCodecs`, keeping the order in which codecs go in before any registry service. The wire layout is spaceId and then the hash bytes, with no length prefix, which is why `ControlRootCodec` asks the server to keep one hash length. The codec probably also writes `SpaceCommand.PRODUCE_HASH` as the first data byte, so that a server listening on one port can tell space connections from control connections.

I'm dropping the activator's global `GameTypeRegistry`. Game types belong to one server, so the server connector should register a new registry for each server it connects to, and I'm noting that in the doc comment. The connector and any code that looks up `GameTypeRegistry` before a connection exists still need checking, since that lookup will now find nothing. A test should check three things. After `start`, the space and model registries are present and no game type registry is. The protocol returns a codec for `SpaceOpenedCommand`. Encoding a command produces the id and the hash in the agreed order without consuming the hash's position.